In the VR fang-kan editing screen, the activity compares each item's viewType against the bare numbers 1, 2 and 3. The drag guard, the grid span lookup, the group-title search, the minimum-photo check and the photo counting all do this. Readers have to guess what each number means, and the code breaks quietly if the adapter ever renumbers its item types. The activity should use the same named item types the fang-kan adapter package defines for titles, images and divider rows. Behaviour must stay exactly as it is today.

Right now VRFangKanActivity decides several things from the viewType of each EditFangKanBean. In the drag callback's onMove, it refuses a move onto the add button or onto an item whose viewType is 1. The grid spanSizeLookup gives a full row of 3 to viewType 1 and 3, and one cell to everything else. The routine that finds a group's title returns the index of the first item with the same subType and viewType 1. When a picture comes back from the camera, the new bean gets viewType 2. The submit check walks the data, and for every viewType 1 item whose picture count is below miniMun it shows a toast and returns. The counting helper counts items of the same subType with viewType 2 that are not the add button.

The problem is that 1, 2 and 3 are magic numbers. The adapter package, com.quatalio.agentport.fangkan.adapter, already has named item types: ItemTittleView, ItemImageView and ItemLineView. These go with DragEditFangKanAdapter, which is probably what renders the three kinds of row. The existing comments say titles are type 1 and "type 3 fills a whole row", so I read title as ItemTittleView, image as ItemImageView and the full-width row of type 3 as ItemLineView. Before switching I still need to check that these constants really hold 1, 2 and 3. If ItemLineView were anything other than 3, the span layout would change without anyone noticing.

I'll import the three names from the adapter package and use them at every comparison and at the one assignment. I won't add a separate enum or local constants in the activity. A second copy of the mapping could drift away from the adapter, and the point is to have one source of truth. The imports must be the plain top-level names the adapter exposes, and they need to be constants with the same Int type as viewType. The when branch in spanSizeLookup only compiles if the names resolve to values of a type comparable with viewType.

Nothing about the logic changes. The "- 1" position offsets in onMove stay as they are, and so does the isAddButton test. The loop that checks miniMun still returns on the first title that fails. The comment above that loop mentions stopping at the 申诉附件 title, but the body shown has no such stop, and I'm not changing that. The old comment "titles (type 1) and type 3" can be updated to the new names, or left as it is, since it's still accurate.

A test should hold the behaviour steady. A title item and a line item should each take span 3, and an image should take span 1. Dragging onto a title should be refused, and dragging onto an image should be allowed. A freshly taken photo should count toward its group's total, and the submit check should still warn when a group has fewer photos than miniMun. The test should also assert the numeric values of the three constants, so that any later renumbering shows up there.